The reply list under a comment is built in a way that is hard to follow and is probably broken. The content text view is looked up through another library's resource class instead of the app's own. Reply images are laid out with the general image-list adapter. The like request runs on schedulers whose names say nothing about which threads they are. Replies should show their text and images correctly, liking a reply should work on the right threads, and the code should be readable.

Right now the holder in CommentReplyAdapter finds contentView with io.rong.imkit.R.id.tv_content. That reaches into a third-party library's R class. Even if the id happens to resolve, it ties the reply item to a resource the app does not own. The reply layout should be using the app's R.id.tv_content, like the sibling lookups for tv_reply and ll_image_view already do. On bind, the image container is filled by a new ImageListAdapter on every call. I want the reply-specific ReplyImageListAdapter there so reply thumbnails get their own item layout. I should confirm it is defined with the same (holder, container, list) constructor, because the size switch that follows expects that.

The like call chains postLike with subscribeOn(d.a.f0.a.b()) and observeOn(d.a.x.b.a.a()). Those scheduler names are unclear. The intent is plainly background IO for the request and main-thread delivery for the BaseObserver callbacks, which touch views. So I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing them. The same pattern is going into other screens such as BusinessDetailsActivity, so this stays consistent. The service method is being called as like. I still need to check that ApiService declares like(PostData) returning LikeResult, otherwise this won't compile.

To test this, I want to bind a reply with text and with one or more images and check that the text appears and the images lay out by count. Tapping like should hit the endpoint and update the like view on the main thread without crashing.